When a non-VIP user taps an archive they aren't allowed to load in the archive folder list, the app opens the general game settings dialog. They should instead see a membership prompt that explains archives need VIP, so the reason for the block is clear.

In the click handling of ArchiveFolderAdapter, a playing archive is always chosen. For a non-VIP user, meaning `VipHelper.isSelfVip()` is false and the folder type isn't 2, there are two cases. If they can operate, every tap calls `GameSettingDialogFragment.show`. If they can't, only position 0 loads and any other position calls `GameSettingDialogFragment.show`. That opens the plain settings dialog, which never tells the user the real blocker is membership.

I'll switch both non-VIP call sites to `GameSettingDialogFragment.showArchiveVipDialog`. This keeps the same entry point and top-activity lookup, and only changes which dialog appears. I'll also fix the comment, which still says "settings dialog". I need to confirm that `showArchiveVipDialog` exists with an Activity-receiver signature matching `show`, and add it if it doesn't. The playing, position-0 and VIP branches stay as they are. A test should check three things: a non-VIP tap on a non-playing archive opens the VIP dialog in both canOperate states, position 0 still loads when the user can't operate, and a playing archive is still chosen.